The mail list adapter is out of step with the updated mail-click action and mail-view intent APIs, so it no longer builds. One click path also passes the ignored PCL button selection flags where a set of selected mails is expected. Both click paths should open mails with no mail selection, and the PCL button flags should still reach the mail view.

Both click handlers call executeMailItemClickAction on mailListActionProvider, using the named arguments listItem and tokenList. The first handler passes emptySet() for tokenList. The second passes ignoredMarkedPclButtonSelectionFlags. The action's signature now probably takes item and selectedMails, so both calls need the new names. The second call also has a meaning problem. The PCL button flags are not a set of selected mails, so forwarding them under the new name would be wrong. A plain click carries no multi-selection, so I pass emptySet() there too, which matches the first handler. I do not invent a way to map the flags onto mails.

The mail-view intent builders used in the smart-search and search paths now seem to expect a mutable list for the PCL button argument. I convert pclButtons and ignoredMarkedPclButtonSelectionFlags with toMutableList(). That makes a fresh copy, so the adapter's own collections are not shared with the activity. It is worth checking that no other callers of these APIs still use the old names or types. A test should confirm that clicking a mail in either handler calls the action with an empty selection, and that the search intents still carry the PCL button flags.